The artist page fragment still calls single-letter and otherwise unclear methods: e(...), e_(), o(), a(), d(...), pager.a(...) and pager.b(). It also reads the skin through an old field name and an old colour name. Neighbouring fragments are moving to the standard fragment and ViewPager API and to the renamed skin and image-loader members. This fragment has to follow, or it will stop compiling against them. The wanted result is that it reads like ordinary Android code. Its behaviour must not change: the tab restore, the back action and the indicator colour all work as before.

Today this fragment stores the artist through fragment.e(args) and reads it back with e_() in onCreateView. It falls back to a placeholder artist with id -4 when the "set" argument is missing. It builds its pager adapter on the manager returned by o(). On restore it calls pager.a(index), and it saves the tab index in an overridden d(Bundle) through pager.b(). The back button calls a(). applySkin reads MyApplication.instance.skinConfig and paints the tab indicator with skinConfig.color. None of these names say what they do. The application object and SkinConfig are being renamed elsewhere, and ColorThemeFragment and MusicControlFragment are already switching to skin and themeColor.

The cause is simply stale names. Each call maps onto a well-known member. e and e_ are setArguments and getArguments. o is getChildFragmentManager, since the pager hosts nested fragments; that is the same choice ColorThemeFragment makes. pager.a and pager.b are setCurrentItem and getCurrentItem. d(Bundle) is onSaveInstanceState, and its super call has to be renamed with it, or it no longer calls the parent's onSaveInstanceState. a() is the base fragment's back navigation, which I am calling goBack. The image call becomes ArtistImageLoader.loadImage, the name the new PlayPagerAdapter already uses. Two other routes exist: keeping shims in BaseFragment, or wrapping the old names. Either one would leave two vocabularies side by side. A straight rename keeps this class consistent with its siblings.

The edge cases must come through unchanged. onSaveInstanceState still writes nothing while pager is null, so a restore still yields 0 and the first tab. applySkin still re-reads the global skin on every call, so a skin change made after creation is picked up. It still needs tabStrip, so it only works after onCreateView. The null-arguments fallback to the placeholder artist stays as it is. The click switch keeps its cases; only the back target's name changes.

Other pieces have to agree with this. BaseFragment needs a goBack method. MyApplication needs the skin field, and SkinConfig needs themeColor. ArtistImageLoader needs a loadImage overload that takes the view, the artist, the width, the height and the placeholder resource. I still need to check that each of those exists with matching signatures. I also need to check that any other callers of the old names in the project are updated at the same time.

A test should create the fragment through newInstance and check that getArguments carries the artist. It should also check the fallback to the placeholder artist when arguments are missing. It should move the pager to the second tab, save and recreate the fragment, and assert that the second tab is restored. It should confirm that saving before the view exists still restores the first tab. Finally, it should change the global skin, call applySkin, and assert that the indicator takes the new themeColor.